In the editor tests, the test that saves the edit area for a picture taller than the screen builds its image URI inline, repeating what the existing picture helper already does but with different dimensions. The tests should be able to ask the shared helper for a picture of any size, so that this duplication goes away and the helper remains the single way to make test pictures.

At present `pic()` always writes a 400 by 300 blue PNG through `png` and wraps its path in a file URI string. `savesTheEditArea` needs a tall 200 by 600 picture, so it can't use the helper and instead repeats the whole `Uri.fromFile(File(png(...))).toString()` chain itself. That is the same logic in two places with only the size changed.

I'll give `pic` width and height parameters that default to 400 and 300. Every existing `pic()` call keeps producing the same 400 by 300 image without being touched. The tall-picture test then becomes `open(1, pic(200, 600))`. Colour stays fixed to blue, since nothing needs another colour. I considered a separate helper just for tall pictures, but that would split picture creation across two functions for no benefit. Nothing else has to change. The test's assertions on the saved output, whatever they check, stay as they are, because the image it receives is the same 200 by 600 blue PNG as before.